LocationProvider fails to compile against the current application and login APIs. It still reads the activity lifecycle flow and the shared login state flow through accessors that no longer exist under those names. It needs to build again and keep reacting to activity lifecycle changes and to login and logout as before.

LocationProvider observes two streams. In observeActivityLifeCycleUpdates it collects BentleyApplication's activityLifecycleCallbacksFlow and branches on BentleyApplicationActivityLifecycleState cases such as OnActivityCreated. In observeLoginState it launches a Default-dispatcher job that collects LoginManager.getSharedLoginStateFlow() and reacts to LoginState.UserLoggedIn and the other states. The application and LoginManager now expose these streams as activityStates and a sharedLoginStateFlow property. That is the same kind of rename other callers are going through, for example selectedVehicleBindable becoming selectedVehicle and userAccount becoming currentUserAccount.

I only swap the accessors. The collect bodies, the when branches and the job lifecycle stay as they are. Reshaping the observers is not needed if the new members emit the same state types in the same order, which I still need to confirm in BentleyApplication and LoginManager. A test should check that login and logout still start and stop location handling, and that lifecycle states still reach the when branches.